The receive-transfer-order screen never loads the networks a transfer can be delivered through, so the user has nothing to choose and the order cannot say where the money should go. When the screen initialises, the delivering networks should be fetched into the screen's state. If only one network exists, it should be chosen for the user. If loading fails, an error should be shown, using the server's message or a fallback. Submitting the order should also work: it should carry the chosen network, show a confirmation when it succeeds, and then close the screen.

SuspendLambdaImpl picks its work by kind. Kind 5 is a view model's intent loop, 23 shows the notifications pages, 9 loads the device list and 27 keeps the receipt-settings rows up to date. Any other kind falls through to the IllegalStateException. The receive-transfer-order screen's CheckoutViewModel needs an Initialize step that fetches networks, and no kind does that today. That is why the screen has no choices to offer. I plan to make kind 28 that Initialize: it calls throwOnFailure on the result, then loads the networks in the view model's scope from ViewModelScopes.scopeOf, so the request is tied to the view model's lifetime.

For the request I follow the pattern ChildCoroutine already uses for the pay and lookup requests. I go through ApiCalls.launch with a call to viewModel.sourceFlow.api.getTransferNetworks, a success callback and a failure callback. The other requests write state with setValue. Here I update stateFlow with a getValue/compareAndSet loop instead. This load runs at startup, and other state changes such as typing or a submitted order could land at the same moment. A plain read-then-set could overwrite those changes with a stale copy.

The copy leaves the loading flag and completed as they are. It sets the network list, and it preselects the first network only when the list has exactly one entry. Other fields stay as the copy's mask 39 leaves them; I still want to check that mask against CheckoutState.copy's parameters. A null response is treated as an empty list, so the screen ends up with no networks and no selection instead of crashing. If there are several networks, nothing is preselected and the user must choose. On failure, the view model emits a ShowError2 with the error's message, or "تعذر تحميل الشبكات" when there is none.

Other pieces have to move with this. ChildCoroutine gains kind 3 to send the order with the trimmed public number, the notes (null when blank) and the chosen network's code. A successful order marks the state completed, and ReceiveTransferInit then shows a toast and finishes the activity. The view model probably still needs to start kind 28 on Initialize; I need to look at that. Tests should cover four things. One network is auto-selected. Two networks leave the selection null. A null response yields an empty list. A failure emits ShowError2 with the server message or the fallback text. The unknown-kind exception should still fire for kinds outside the handled set.